The card-reading flow has three faults. When the kernel finishes a transaction offline, the result is only logged and the caller's callback never fires, so the app waits forever. When PIN entry errors out, is cancelled or is stopped, the empty-PIN release meant to unblock the kernel is tied to the wrong card-type value, so it likely never runs for the card that needs it. The PIN pad also always uses key type 1, ignoring the key type the request carries. The caller should always get an outcome, and PIN entry should honour the requested key type.

In `onTransResult` the code maps the result code to a `state` string (falling back to "Others"), logs it with `isOnline`, and returns. For online transactions that is probably fine because a later step reports back, but for offline ones nothing ever reaches `callback`. I will invoke `callback` with `EmvResult.Error(state)` only when `!isOnline`, so online handling stays as it is. That way the offline outcome text reaches the caller, though result codes that fall back to "Others" all produce the same text, so the caller cannot tell those apart.

The three PIN listener paths, `onError`, `onCancelKeyPress` and `onStopGetPin`, each call `emvManager.importPin("")` only when `emvData.cardType == 100`. Releasing the kernel with an empty PIN matters for the card type that is actually waiting on `importPin`, and that is probably 101, not 100. I will change all three checks together so they stay consistent, not add a second condition that keeps 100. I still need to confirm where `cardType` gets set, to be sure 101 is the right value for this flow.

For PIN entry, `getPinPadParam()` always writes `keytype` 1. I will give it a `keyType` parameter and pass `bundle.getInt("keytype", 1)` from the bundle that is already in scope at the `getPin` call. Defaulting to 1 means requests that carry no key type behave exactly as before. The other settings, such as `wkeyid` 2 and `inputtimes` 3, stay unchanged.

Tests should check four things. An offline result calls the callback exactly once with an error carrying the state string, and an online result does not call it from here. `importPin("")` fires for card type 101 and not for 100 on error, cancel and stop. The bundle's key type reaches the pin pad, and 1 is used when the key is absent.